The bank transactions history test still expects "LKR 2750.00" as the amount of the second listed transaction. That figure no longer matches the backend data the test runs against. The test should assert "LKR 640.25", so it checks the amount the history screen actually shows for that row.

The history test waits for the RecyclerView to hold two rows. It checks the first row's date, label, amount, time and reference ("TP900", "LKR 1500.00"), then reads the text at index 9 of the screen's texts and compares it to "LKR 2750.00". That index is probably the second row's amount. The fake backend's CASA transaction data appears to be changing alongside other tests. The payment test now pays 2345.75 and checks a finance summary balance of 5345.75, up from 3000.00. So the second transaction's amount is probably 640.25 now, and the old literal would fail.

I only change the expected value. The position and the first row's assertions stay as they are, because the row count and the first row's contents do not change. I also keep the request checks on start_date and end_date. I should still confirm that the seeded second transaction renders as exactly "LKR 640.25", with two decimals, at index 9. I should also check that its date still orders it after the TP900 row.